The setup data and DNS configuration types that the HTTP host resolver depends on have been reworked. Their flag accessors no longer carry the "is" prefix, and the setup validity check is now a method call instead of a property. The resolver still uses the old accessor forms, so it no longer builds against the updated types. Bring the resolver in line with the new API and keep its runtime behaviour exactly as it is. Initialisation, GSLB lookups, hijack detection and skip decisions should all work as before.

Right now `HttpHostResolver` reads `setupData.isValid` as a property. It reads the `DnsConfig` flags through `isIpCacheEnabled`, `isHijackCheckEnabled`, `isPreResolveEnabled` and `isLocalCacheEnabled`. These are used in four places: the early return in init, the decision to create the GSLB client, the hijack detect mode, and the arguments passed to `getIpsByHost`. `shouldSkipGslb` reads the ip-cache flag too. The reworked types probably expose plain Kotlin properties named `ipCacheEnabled`, `hijackCheckEnabled`, `preResolveEnabled` and `localCacheEnabled`, plus an `isValid()` function. So every one of these call sites breaks.

I'll update the call sites rather than add "is"-prefixed aliases back onto the config type. Aliases would leave two names for every flag and hide the API change from other callers. This is purely a rename. The surrounding logic must stay untouched. Hijack mode stays 2 when the flag is on and 0 otherwise. The GSLB client is still created only when the ip cache is enabled. With no delegate, `isResolveIgnore` still yields null, which counts as not ignored. With no client, `temp` stays null. I also have to keep the argument order to `getIpsByHost` the same: pre-resolve first, local cache second. Swapping them would still compile but quietly change behaviour.

Other users of these accessors elsewhere in the project still need a look, since the rename probably reaches them too. Tests should pin down four things. Init returns early when setup data is invalid. The GSLB client exists only when the ip-cache flag is true, and its hijack mode follows the flag. The lookup passes both flags through in the right positions. `shouldSkipGslb` returns true whenever the cache flag is off, the host is ignored, or no client exists.